In SetupFrame, processNodeTestOnly copies its node parameter into a second local, confDlgTreeNode, and uses the two names for the same object. This makes the method harder to read. Use a single name throughout so the code is clearer and its behaviour stays exactly the same.

In processNodeTestOnly the parameter node is assigned straight to a local confDlgTreeNode. The local is then used to fetch the page descriptor and to pass to ju.createJCTWOutputCache when SetupMain.JTWO is set and SetupMain.JTWO_PATH is not null. Nothing reassigns node or the alias in the lines I'm touching, so the copy has no purpose. It probably comes from an earlier refactor that introduced the parameter. I'll drop the alias and use node directly in both places. I could rename the parameter to confDlgTreeNode instead, but node is shorter and is already the method's public name.

The remaining body of the method, including the wait loop the comment describes, still needs a check for any other use of confDlgTreeNode. Any leftover reference would break the build once the local is gone. If one turns up, it gets the same rename. Behaviour must not change: the same object reaches getPageDescriptor and createJCTWOutputCache. Existing tests of the setup flow should pass unchanged. A new test would add little beyond confirming that the same node is still passed on.